In SpecialTrackView's drawing code, the Paint that renders the sound label on the track is called `paint1`. The name says nothing about what the Paint is for, so a reader has to work it out from the calls around it. Give it a descriptive name so the label-drawing block, including its right-to-left mirroring logic, reads clearly. Rendering should stay exactly as it is.

When `sound` is non-null, the draw routine creates a local Paint named `paint1`. It sets a 10dp text size, anti-aliasing and white color. The text scale is -1 under `DensityUtil.isRtl()` and 1 otherwise. In RTL it draws the label shifted right by `getTextWidth(sound, paint1)` to make up for the mirrored glyphs. In LTR it draws the label without that shift. The only thing wrong is the name. It gives no hint that this Paint is for the label text. That matters here because the paint's scale feeds the width measurement that sets the RTL origin.

I'll rename it to `textPaint` everywhere it appears: the setters, both `setTextScaleX` branches, the `getTextWidth` call and both `drawText` calls. I could fold the duplicate `isRtl()` checks together or lift the Paint into a field. Either would change structure beyond a naming cleanup, so I'm leaving both for separate work. The variable is local, so nothing outside this method changes. No new test is needed. If there is a rendering or screenshot check for RTL and LTR labels, it should still pass unchanged.